Each course screen's binding names its content container differently (contentLayout, rootLayout, constraintLayout), so code that places loading, empty and error views has no common way to reach that area. The course home tab fragment should use the same shared name as the others.

Right now CourseHomeTabFragmentLayoutBinding exposes its ConstraintLayout as contentLayout, set from the first view argument in the constructor. Sibling bindings call the same role rootLayout or constraintLayout. I am moving all of them to mContentLayout. That probably lets shared fragment code reach the state container in one way. The constructor keeps its parameter order and the RecyclerView and SmartRefreshLayout fields are untouched, so only the ConstraintLayout field and its parameter get the new name. Anything that reads binding.contentLayout from the home tab fragment still needs a look and must switch to the new name.

The riskier cases are elsewhere. The learning report share layout already has a contentLayout, but that view is the share card. I rename it to mShareLayout so that mContentLayout can go to its root view. Since both are ConstraintLayouts, a mix-up would still compile while binding the wrong view. The interview list activity's contentLayout becomes clDefault. BaseActivity's toolbar binding is now read through contentLayout and its toolbarViewModel variable. A test should check that state views attach inside mContentLayout on each screen, and that the share card still captures the right view.